Loading unique constraints leaks an open result set if anything fails while rows are being read. An exception during the row loop skips the close call. The result set should always be closed, whether reading succeeds or fails, so connections and cursors are not left dangling.

Right now UniqueConstraintsCtrRSO opens rset with asaConstraintSet and QValues. It walks rows with getNextRow, groups them by the COL_INDEX column into constraintCols, and only then calls rset.close(). If getNextRow, getColumnsAsArray, or the grouping logic throws, execution jumps past the close, and the underlying result set stays open on the connection. The fix is to wrap the while loop in try and move close into finally. Catching and swallowing the exception would hide real failures from callers, so I want the exception to keep propagating. The post-loop flush of the last group stays outside the try, after the close, so an empty result still pushes nothing.

UniqueConstraintRSO has the same open, loop, close pattern and needs the same try/finally treatment. A test should make row reading throw partway and assert that close was still called. It should also check that normal and empty results behave as before.